The menu screen's view model is marked for Hilt, but Hilt cannot construct it because its constructor is not injectable. The screen therefore cannot obtain its view model, and the build or the screen fails. It should be created through dependency injection with its existing dependencies.

MenuViewModel carries @HiltViewModel and takes BlockApi, ProfileRepository, GetCurrentProfileUseCase, DriverPreferences, DriverDataCache and RouteStore in its primary constructor. That constructor has no @Inject annotation. Hilt requires an @HiltViewModel class to have exactly one @Inject-annotated constructor, so annotation processing rejects the class, or at the least no factory is generated for it. The fix that fits is to mark the primary constructor with @Inject constructor and import javax.inject.Inject.

A hand-written ViewModelProvider.Factory would go against the @HiltViewModel annotation already present, so I am not doing that. The six dependencies each need a binding in the Hilt graph. Most probably already have one, but I still need to check that every one, and especially the stores and BlockApi, has a provider or an injectable constructor. A test should confirm that the Hilt graph compiles and that the menu screen gets its view model through hiltViewModel or by viewModels() without crashing.